When the department list fails to load on the identify-user screen, the progress bar keeps spinning and nothing tells the user what went wrong. Next stays disabled, so the user is stuck waiting. The screen should stop the spinner and say the departments could not be loaded.

In IdentifyUserActivity's onPostExecute, a null departmentsJSON just returns. A JSONException is only logged. In both cases the code that hides identifyProgressBar and enables btnNextIdentify never runs. Leaving Next disabled is correct, because there is nothing to pick. But the spinner stays visible forever and gives no sign of failure. I'll hide the progress bar and show a short "Unable to load departments" toast in both failure paths. I won't hide the bar before the branch, because the success path already hides it just before enabling Next. I also update the comment there so it notes that the failure is now reported.

The existing failingServiceLeavesNextDisabled test points DepartmentListUrl at a missing endpoint. I'll extend it to keep one activity reference and also assert that the progress bar is INVISIBLE and that the latest toast reads exactly "Unable to load departments". That needs the View import. HistoryActivity gets a matching "Unable to load incident history" message, and its test data changes with it.